When a fit session changes in the fitting menu, the fitted lines update, but nothing else in the program is told that compound state (such as fitted concentrations) has changed. Other views that depend on that state stay stale. They should be notified whenever the session changes.

Today FitModel.sessionChanged recomputes lines from the session's profile and fit results. It then checks whether the profile is new and hands UI work to ParallelRunner.onFx. Nothing outside this model learns that compound state moved, so listeners elsewhere keep showing old concentrations. I want to raise a state-changed event through the program-wide listener hub, which resolves to the current library via ListenerHubs.instance(). I'll fire it right after the lines are recomputed, so consumers see the new fit results.

The hub fires to every listener, and only CompoundChangeListener has onStateChanged, so I filter by instanceof. I pass external = false because the change comes from this window. Firing happens on the caller's thread, not on FX. Listeners probably need to handle that themselves, which still needs a look. A test should check that a registered CompoundChangeListener gets onStateChanged(false) once per session change and that other listener types are ignored.